AppContainer builds TrustedClock, UrlRepository, SportPreferences, PermissionsService, DeviceScreenshotDetector and the card-details view-model provider as soon as the container is constructed, even if nothing ever uses them. Each should instead be created only the first time it is accessed, as debugPreferences already is. That keeps container creation cheap at app start and in tests, while callers keep using the same properties and types.

Right now those six properties are plain initialised vals, so every one of them is constructed while AppContainer is being built, in declaration order. Any work their constructors do happens up front, whether or not a screen or test ever touches them. debugPreferences just above already avoids this with a private `lazy { ... }` holder and a public getter that reads `.value`. I'll follow that same shape for each of the six rather than switching to `by lazy` delegation. That keeps the file consistent, and it leaves a named Lazy field if anything later needs to check `isInitialized`. Each public property keeps its name and declares its type explicitly, so callers such as the create*ViewModel factories should compile unchanged.

The edge cases are about timing. Kotlin's default `lazy` is synchronized, so concurrent first access still yields a single instance. Any side effects in these constructors now happen on first use instead of at container creation, and I still need to check whether any of them is expected to start early. UrlRepository depends only on WEB_HOST, and the others take no arguments, so there is no cross-dependency ordering to preserve. Tests should confirm that each property returns the same instance on repeated access. The home-screen view-model tests should still pass when built through the container, including the notification tap that reports its badge state.